The click-listener classes in the profile screens have names that do not match what they serve. ProfileAddCancelListener actually closes the images dialog, and ProfileAddDialog's back button uses a differently named listener. Each listener should be named for the dialog or action it handles, so the wiring is readable and hard to mix up.

Right now ProfileAddDialog wires its back button to ProfileFragmentCancelListener and its image layout to ProfileImageDialogOpenListener. That second class stores the dialog in a field called profileFragment and also reads ProfileAddDialog.INITIAL_VALUE into an unused local. Meanwhile ProfileImagesDialog's back button uses ProfileAddCancelListener, which holds a ProfileImagesDialog in a field named addFragment. The profile adapters have the same kind of vague names, such as TextClickListener and ProfileSecondaryClickListener. I will rename rather than add wrapper classes. ProfileAddCancelListener will take a ProfileAddDialog and back the add dialog's button. The images dialog will get its own cancel listener. The open listener will be renamed to say it belongs to the add dialog, and its field becomes dialog.

The cancel behaviour must not change: dismiss, then requireActivity().onBackPressed(). requireActivity still throws IllegalStateException if the dialog has been detached. I still need to check that ProfileFragmentCancelListener did the same as dismiss plus back press before I drop it. I also need to update every other reference to the old names. A test should confirm three things: each back button dismisses its own dialog and triggers a back press, and tapping the image layout opens the images dialog.